BaseLinearBinding and its sibling binding base classes extend B1.s_2 and take a B1.f_2 component, names whose meaning is unclear. They should be expressed in terms of the standard data binding library types, so readers can follow them and they fit normal tooling.

BaseLinearBinding currently extends B1.s_2. Its constructor takes a B1.f_2 as the binding component. It passes that component, the root view and an observed-field count of 0 to super, and stores the LinearLayout as container and the third View parameter as divider. Across the sibling bindings, the s_2 and f_2 pair plays the roles of androidx.databinding.ViewDataBinding and DataBindingComponent: super(component, root, count), plus static helpers such as o and p that map views into binding arrays. I want to name those types directly instead of keeping the unclear aliases.

I use fully qualified names here rather than imports, matching the existing B1.-prefixed style of this file and avoiding clashes. The parameter awkwardly named View stays as it is, since I only change types here. The constructor still passes 0 to super. The same swap has to happen in the other base bindings and in subclasses like LinearSectionBinding, whose constructors forward to this one. That includes the static helper calls. It is probably worth checking whether anything else still references B1.s_2 or B1.f_2. A build is the main check: every binding should compile against the androidx types and still inflate with the same view wiring.